TcpMultiConnection, like several other connection classes, validators and printer helpers, calls internal helper classes through names such as d0_2 and z_2 with single-letter methods (m, l, a). From these call sites you cannot tell what a call does, for example whether it reads a required setting, parses an integer or runs a regex match. That makes the address-parsing and settings code hard to review and maintain. The helpers should be referred to by descriptive names across the codebase, including this class. The parsing behaviour and exception messages must stay exactly as they are.

TcpMultiConnection reads ADDRESS, PORT_NUMBER and JSON_PORT_NUMBER from a settings map through d0_2.m and d0_2.l before passing them to configure. Judging by how they are used, m returns the address string and l returns a port number. Address parsing runs z_2.a with a pattern that allows an optional case-insensitive type prefix, four dotted groups of one to three digits, and two optional ports of one to five digits. If that fails, and the special NFC-style check does not throw, a second pattern tries a colon-free host name with the same optional ports. z_2.a returns a list of groups, and the caller treats an empty list as no match. The behaviour is fine. The trouble is that none of these names tell the reader anything.

I want to rename the helpers to descriptive names: TextUtil with getRequired and getInt, and RegexUtil with getMatches. The same renames have to be applied to every other caller so the project still compiles. That covers the Bluetooth and plain TCP connections, the range validators, FirmwareNameUtil and SettingsAccessor, where other helpers get names like ThreadDelay, ReflectionUtil, SGD and LinkOsVersion. I am only renaming, not wrapping. A thin facade over the old names would leave two ways to call the same thing and keep the opaque names in circulation.

The regex strings, the argument order to configure, the timeout parameters and the exception messages stay exactly as they are. In particular, the second parse failure still uses getTypeTag() in its message while the first one hardcodes "TCP". Tests should pin down the current parsing: a bare IPv4 address, one with a print port, one with both print and JSON ports, the prefix in mixed case, a host-name fallback, and rejection of a string with three ports. They should also check that settings-based configuration still reads both port keys.